In the series "more info" casting grid, the point where actor items switch from one grid cell to a full row does not match where the cast list itself switches between compact and full-width items. This leaves layouts broken or misaligned. The grid spans should follow the same cutoff.

Right now the itemSpan lambda gives an item full width when its index is greater than actorsHeaderIndex.value + 12 - 1. With the acting header at index 5, that means indices 0 to 16 take one cell and index 17 onward take the whole line. The Cast rendering further down probably decides which actors are drawn compactly using a different cutoff. I still need to look at it to confirm its exact form. It seems to count from just after the header, and from 0 when there is no header. When the two disagree, some items get a span that doesn't fit how they are drawn.

I'll compute the span threshold the same way: start from actorsHeaderIndex.value + 1 when the header index is positive, otherwise from 0, then add 12. With the header at 5, indices 0 to 18 become single cells and 19 onward take the full line. The edge case is a header index of 0 or below. It now yields a threshold of 12, where before it was the header index plus 11. I'll check that this matches the rendering side too. A test should check the span at the boundary indices for a typical header position and for the no-header case, comparing against what the Cast rendering does at those same indices.